SessionRequest.equals treats too many requests as equal. Two requests without a group match even when their destinations differ, and requests with different groups match whenever their destinations are the same. Equality should follow the group when a request has one, and the destinations when it has none.

Today equals has two branches that each return true. The first checks the base fields, the source and Arrays.equals on group. Arrays.equals returns true for two nulls, so any two group-less requests with the same source are equal, whatever their destinations. The second branch ignores group completely, so two requests with different groups are equal if their destinations happen to match. The javadoc's "either/or" describes this, but it lets unrelated requests match. I am keeping the two-branch shape and tightening each branch. The first applies only when this.group is non-null. The second also requires the groups to be equal, which for a group-less request means the other must be group-less too.

Mixed cases, where one side has a group and the other has null, now fail both ways, so the method stays symmetric. A null source still throws, as the comment says. hashCode still needs a look to be sure it is consistent with this. Tests should cover three cases: group-less requests with different destinations are unequal, requests with the same group and different destinations are equal, and different groups with the same destinations are unequal.